In the Realm-backed image list adapter, the bind method's parameter is named `viewHolderayout`, which looks like a typo for "viewHolder". The Javadoc repeats the same name. It should read clearly so the adapter is easier to follow and maintain alongside the other cleanup-renamed code.

In `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is called `viewHolderayout`. It is used exactly once: it is cast to `ItemViewHolder` and assigned to `holder`, and everything after that works through `holder`. The `@param` tag in the Javadoc uses the same odd name, and the `position` line is padded to line up with it. I am renaming the parameter to `viewHolder` and re-aligning the Javadoc columns. I am not merging the cast into the signature, because the override has to keep the `RecyclerView.ViewHolder` parameter type.

This is a rename inside a single method. The parameter name is not part of the signature that callers see, so nothing outside the method changes. The null-item branch stays as it is, including its documented effect: a recycled row keeps its old content. No behavioural test applies here. The only check is that the file compiles and that no leftover reference to the old name remains, including in the Javadoc.